Several Robolectric test classes, including the home feed test, each repeat the same setup and teardown: sign in as "bob"/"Bob" before each test and close the session afterward. This duplication should live in one shared place, so the feed test simply inherits a signed-in Bob.

YouXinFragmentTest keeps a private SignedIn field. A @Before method assigns it a new SignedIn("bob", "Bob"), and an @After method closes it. HomeTabManagerTest and DiscoveryFragmentTest carry the same copied block. Any change to how a test signs in or cleans up would have to be made in every class, and a class that forgets the close risks leaking state into the next test. I am moving it to a base class, SignedIn.WithBob, that the tests extend. The alternative would be a JUnit rule field in each class, but that still leaves a line to repeat per class. A base class fits the "every test here is Bob" pattern.

The feed test then drops its field, both lifecycle methods and the now-unused Before/After imports, and keeps launcher and home as they are. I need to check that the existing tests in this class do not refer to the old app field. If they do, the base class has to expose it under the same name. I also need to confirm that WithBob's @Before runs ahead of anything this subclass sets up. No new test is needed: the existing feed tests should pass unchanged, which shows that sign-in still happens before each test and sign-out after it.